The renderer setup in the payout option panel only works when the table's default renderer for a class is a DefaultTableCellRenderer. If a look-and-feel or another component supplies a different TableCellRenderer, the panel fails with a ClassCastException. The decorating renderers (color, font, alignment, icon, button) should accept any TableCellRenderer so they can wrap whatever renderer the table already has.

Right now setupRenderers takes the table's default renderer for the given class and wraps it in ColorRenderer, then FontRenderer, AlignmentRenderer, IconRenderer and ButtonRenderer. Before each wrap it casts the current renderer to DefaultTableCellRenderer. The Javadoc admits this means every wrapper has to extend DefaultTableCellRenderer. It also means the starting renderer has to be one, and that is exactly what breaks when the table is handed a plain TableCellRenderer. The casts are there only because the wrapper constructors demand the concrete class.

I'll change each wrapper constructor to take the TableCellRenderer interface and pass stockRenderer straight through, with no casts. I'll also drop the sentence in the comment about the cast. That means looking at those five renderer classes, which live in other files. Any place they call a DefaultTableCellRenderer-specific method on the wrapped renderer has to work from the Component that getTableCellRendererComponent returns, for example by checking whether it is a JLabel before setting alignment or an icon. I still need to check for other call sites of those constructors. A test should install a custom non-Default renderer, run setupRenderers, and confirm that rendering a cell goes through the chain without an exception.